The pickup sheet is missing three behaviours. An address chosen in the destination step does not make the map follow again after the user has panned it. The button for starting a new car while a booking is under way does not appear among the sheet's banners. A location warning stays up after location permission is granted. The sheet should pick up each of these, so users see the right map, the right actions and the right message.

Today PickupViewModel holds the delivery, Pair & Pay and favourites live data. It has no place for the booking screen's primary button, so the sheet's showBanner can only list those two banners. It also ignores permission answers, so once LocationDisabled is posted, nothing in this view model moves the message off the warning. I'm adding a bannerStateLiveData that a forwarder on the fragment fills from the booking view model's primaryButtonState. showBanner then appends it as a third entry, and it simply drops out when null, which handles the button going away after it is tapped. For permissions I override onRequestPermissionsResult and set an Event holding the first permission whose result is PERMISSION_GRANTED, or null. A shorter grantResults array is guarded with getOrNull. An observer can then call onLocationEnabled, which feeds LocationEvent.Available into handleCurrentLocationEvent so the usual message returns. I'm not adding a separate path that duplicates the message logic.

The sheet view model also has to post a result event when an address is chosen, and it has to clear messageLiveData on close. Tests should pin down four things: the map recenters after an address is picked, the button shows and then goes after a tap, the warning closes, and the warning gives way to the normal message after a grant.